The Lenovo warranty scan breaks when the parsed dates carry no expiry entry: it fails instead of falling back to the retry lookup by model. Separately, a warranty CSV left over from an earlier scan can remain in the inventory directory and be confused with fresh results. Both cases should end with correct, current warranty data.

Right now, after downloadWarrantyDetails and parseDates, the code takes the "dates" Hashtable and casts its EXPIRY_DATE entry to Long before comparing it with 0L. If parseDates leaves that key out, the cast itself succeeds on null, but unboxing it for the comparison throws a NullPointerException. So a response with no expiry never reaches the retry branch that puts MODEL into ht and clears vendorParams. A missing expiry is no more useful than a zero one, so I am folding the null check into the same condition ahead of the cast. Short-circuit evaluation keeps the unboxing from ever running on null. I could instead make parseDates always fill in 0L, but that puts the burden on every path that builds the dates table, and it still needs a look. Guarding at the point of use is smaller.

The second problem is in the scanning method. A LENOVO_WARRANTY_CSV under INVENTORY_DERECTORY from an earlier run can persist, so I delete it at the start of the try, before reading the LENOVO_POST_URL and LENOVO_GET_URL parameters. File.delete returns false without throwing when the file is absent, so a first run is not a problem. Tests should cover three cases: a dates table with no EXPIRY_DATE, which should take the retry path without throwing; an EXPIRY_DATE of 0, which should behave as before; and a stale CSV, which should be gone once the scan has started.